TimeBasedTariffAddAction, like several other tariff screens, imports and refers to the nested mode enum through its binary name, TariffTimeBasedSummaryScreen$Mode. Java source cannot resolve that name, so the code does not compile. It should refer to the mode through proper Java nested-type syntax.

Right now TimeBasedTariffAddAction.f() calls navigator.openTimeBased with TariffTimeBasedSummaryScreen$Mode.AddFromTariffSummary and the editor's tariff id, and it imports that dollar name as if it were a top-level class. The dollar form is the JVM binary name of a nested type. javac does not accept it as a source-level type name, so the import and the reference both fail. The fix is to import the outer TariffTimeBasedSummaryScreen and write TariffTimeBasedSummaryScreen.Mode.AddFromTariffSummary. The argument passed and the call target stay the same.

The same pattern shows up in VolumePriceView, TimeBasedSummaryView, the presenters, the state provider, ViewModelFactory2 (along with NoiseReductionScreen$ViewState) and the fragment args. Those need the same edit, or the openTimeBased signatures will not match. I could also import the nested Mode directly, but that name is vague next to other Mode types, so I qualify it through the outer class. A compile of the whole module is the real test. A unit test should pin down that f() passes AddFromTariffSummary and the tariff id to the navigator.